Visibility in EnhanceProcessDialog and several listeners and tasks is set with raw integers (0, 4, 8). These numbers hide intent and force explanatory comments. Each call should state the visibility by its named meaning, with behaviour unchanged, so the UI code reads clearly and is easier to maintain.

In updateStage, abortButton gets setVisibility(0) at the start and again for stages 1 and 2. For stage 7 it gets setVisibility(4). The same literals appear in other click listeners and runnables, and in comparisons against getVisibility(). Many of these places carry comments that translate the numbers. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trouble is that a reader cannot tell the stage-7 INVISIBLE from GONE without knowing the values.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same. That includes the getVisibility() checks and the int variable later passed to setVisibility. I won't restructure updateStage or its redundant calls. The only other work is an android.view.View import in files that lack one, and dropping the numbers from the comments in AlbumFaceToggleListener. Where View is already in scope, for example in classes that implement View.OnClickListener, nothing more is needed. A test only needs to confirm that stage 7 still leaves the abort button INVISIBLE and other stages leave it VISIBLE.